The patient-grouping-details handler does not line up with its activity. It calls a processRemoving method and builds a PatientAdapter. Other handlers and listeners use their own adapter names too. The activity's method that shows the confirm dialog is private and called saveGroupName. The handler should use the activity's real method and the one shared adapter class, so the code compiles and behaves the same everywhere.

Today the handler sends network failures (case 7) and the "移出患者成功" and "修改分组成功" results to activity.processRemoving with a message and a flag. On the first load it creates activity.new PatientAdapter. The activity exposes saveGroupName(String, boolean), which opens the confirm dialog with a GroupingConfirmDialogListener carrying loadPatients. That matches what the handler wants, so I will point the handler at saveGroupName and not add a processRemoving wrapper. In the activity I am changing saveGroupName and setEditMode from private to final so that package classes like this handler can call them. The adapter is referred to by several names (PatientAdapter here and in AddPatientHandler, PatientGroupingDetailsAdapter in ExitEditModeClickListener). I will settle on PatientListAdapter in all of them.

The null-to-empty-string handling of msg.obj stays, and I am only updating its comment. The adapter-creation path should still run bindListeners and updateEditMode once. A test should check that case 7 with a null obj shows an empty-message dialog and that both success codes pass true.